The click-read package refers to contract nested types by their binary names, such as FZClickReadManagerContract$Presenter, and imports them that way. These names do not resolve as Java source, so the package fails to compile. The references need to use normal nested-type syntax so that the module builds again.

The delete click handler imports FZClickReadManagerContract$Presenter and casts the result of FZClickReadManagerFragment.getPresenter(this.fragment) to that type before it calls delete(). javac cannot resolve a dollar-sign name as a nested type, so the import and the cast both fail. The fix is to import the outer FZClickReadManagerContract and write FZClickReadManagerContract.Presenter. I could import the nested Presenter type directly instead. The outer-class form is clearer where a file also uses the View type, and it matches how the fragment declares its generics. The handler's own class name also contains a dollar sign, but it is a declared class name, not a reference, so I leave it alone.

The same pattern appears elsewhere, and every file has to change for the build to pass. That includes FZClickReadManagerFragment and its other anonymous handlers, FZPublishTaskFragment, ClickReadWorkDetailFragment's helpers, and ActivityOnResult$Callback. I also need to check for EventBus calls made through obscure short methods. The behaviour stays the same: delete() is still called before the click is tracked. A compile-level check is enough to confirm the fix.